The app-choice popup in the launcher's layout class is harder to read than it should be. Its item-click handler uses meaningless parameter names such as arg0 and position2, which sit right next to the outer position value and invite mix-ups. There are also single-use temporaries, an "m"-prefixed local that looks like a field, and a cast that adds nothing. The popup should read cleanly: the clicked row should be clearly named and apart from the slot position. Behaviour must not change. The same naming clean-up is wanted across the other list and grid screens.

Right now the popup builds an AppQuery in a local named mQueryApp. It fetches mDeviceApp with queryApps(hasShortcut), wraps that list in an AppChooseListAdapter held in a throwaway local, and registers an OnItemClickListener. The listener's parameters are arg0, arg1, position2 and arg3. When position2 is 0 and hasShortcut is true, it deletes the local app at position. Otherwise it casts mDeviceApp.get(position2) to AppInfo and inserts it at position. Having both position and position2 in one small scope is the real hazard. The clicked row index and the shortcut slot are different things, and the names hide that.

I'll rename the listener parameters to parent, itemView, row and id. I'll also rename the local query object to appQuery so the "m" prefix stays reserved for fields like mDeviceApp and mOpdb. The adapter and the ColorDrawable each exist only to be passed once, so I'll pass them inline. I'll drop the AppInfo cast. The list's element type probably already makes get(row) return AppInfo, and the compiler will confirm that. I'm not touching the deletion logic, the popup settings or the comments. This is a naming pass, not a behaviour change.

The only risk is a slip in a rename. If row were confused with position anywhere, the wrong slot would be deleted, or the wrong app inserted. So every former use of position2 has to become row, and every use of position has to stay position. The other list and grid handlers get the same parameter renames, where arg2 becomes position, along with similar inlining. A test should check two things: a click on row 0 with an existing shortcut removes the shortcut for that slot, and any other row inserts the app at that index into the same slot.